The coordinate conversion calls in AtomicConfiguration pass bare numbers such as 6, 7 and 8 to coor.convert, so nobody can tell which coordinate system or unit is meant. They should read self-evidently and follow the AtomCoords definitions, with no behaviour change.

When syncing from an AtomCoords object, the code temporarily converts coor with convert(6, 8), reads cell and atom data, then converts back with 7 or 6 depending on wasCart, passing the saved unit. Going by the flag and the branch, 6 means Cartesian and 7 internal (fractional), and 8 is probably Angstrom. These are magic numbers. If AtomCoords ever renumbers its codes, these calls silently convert to the wrong system. I will replace them with AtomCoords.CARTESIAN, AtomCoords.INTERNAL and AtomCoords.ANGSTROM, which AtomCoords already provides. I still need to confirm their values are 6, 7 and 8, so that behaviour really stays the same. The saved unit, uni, is already a value from getUnit, so it stays as it is.

In the averaging loop, dividing ret[i] by nat with a cast to double does nothing, because dividing a double by an int already promotes the int. I will drop the cast for the same tidiness. No other file needs changes. A test should round-trip a configuration from Cartesian and from internal coordinates in a non-Angstrom unit. It should check that coor comes back in its original system and unit, and that the positions and lattice constant match the old results.